In FlashToggleClickListener and the other camera-screen click listeners, initJoinPoint builds the join-point static part through a temporary local variable and then copies it into joinPointPart. The extra step is clutter. Each listener should assign the static part straight to the field, with the same behaviour as now.

Right now initJoinPoint creates a Factory for the class and calls makeSJP with a method signature for onClick, which takes an android.view.View named arg0 and returns void. It stores the result in a local sjp and then assigns that to the static joinPointPart. The local does nothing beyond the copy. The comment already says the static part is made once per class and shared by every click's join point, so a single direct assignment says the same thing more plainly. I'm keeping the makeSJP and makeMethodSig arguments exactly as they are, including the declaring-type string "elnedor.q". Its meaning is unclear, but changing it could change how the join point is described.

The same two-line pattern appears in GuideClickListener, UsePhotoClickListener, TakePhotoClickListener, CloseActivityClickListener, RetakePhotoClickListener and StartCaptureClickListener, each with its own declaring-type string. I'm making the same edit in all of them so they stay consistent. Behaviour doesn't change, but a test should still confirm that joinPointPart is non-null after class initialization. It should also check that the signature still names onClick with the expected declaring type for each listener.